ServiceFactory is declared against the unclear types pi.a_2 and ai.a0_2, so readers cannot tell it is an ordinary no-argument function that returns Unit. It should use the standard Kotlin function and Unit types, the same as the neighbouring classes, so it reads clearly and interoperates normally.

ServiceFactory holds an int index and implements pi.a_2, whose invoke() switches on that index. Cases 0 through 28, except 23, each return a product. Case 23 and the default branch return a unit value, which is read once, before the switch, from ai.a0_2.a into a local of type a0_2. The types pi.a_2 and a0_2 do not describe what they are. Related classes such as TournamentActions and PaymentFlowContent are moving to Function0 and Unit, so this class should follow.

I'll make the class implement kotlin.jvm.functions.Function0, import kotlin.Unit and read Unit.INSTANCE, which is how Java code reaches the Kotlin Unit singleton. I'll leave the switch and the up-front fetch as they are. I'll keep Function0 raw rather than parameterised so invoke() can still return Object. Anything that casts ServiceFactory to pi.a_2 probably needs a look. A test should check that index 23, an out-of-range index and a negative index all return Unit.INSTANCE, and that index 0 still returns SharedDefaults.defaultInstance.